The switch-control tests drive buttons with programmatic clicks on screens of uneven, partly unrealistic sizes (one is 3000dp tall). A click of that kind can reach a button that a user could never touch. The tests should run on a realistic phone-sized screen and press buttons the way a finger would, so that a button that is hidden, off-screen or covered makes the test fail.

Today AreaChoiceTest has no qualifiers, so it runs at Robolectric's default screen size. It presses the "Light" button with performClick(), which calls the click listener directly. That ignores whether the button is laid out, visible or reachable on screen. The sibling tests have the same gap and use differing sizes: Devices.TALL in some, "w400dp-h3000dp" in BleControlTest. I want all of them on one ordinary phone screen, "w360dp-h740dp-xhdpi", so that a layout that pushes the button below the fold shows up as a failure.

I route each press through the shared SwitchControlTest.tap helper rather than writing a touch in every test. The helper probably dispatches a down/up touch at the view's on-screen position, so hit-testing and layout count. It still needs a look for views that are not yet laid out, and for the AntiShake one-second guard the other tests sleep around. After the tap, the test should still wait for isSelected() and check that the device relay is set.